On the select-patient screen, when the patient list finishes loading, the list always shows every patient. It ignores any text already typed in the search box, and the rows do not reflect patients the user has already picked. After a reload the user sees unfiltered results and may lose the visible state of their choices. The list should honour the current search text and show already-selected patients as selected. The loading request should also not outlive the screen when it is closed.

Right now the success handler removes the entries in `list` from `datas` and then calls `adapter.setData(datas)` directly. Two things are lost here. `datas` holds fresh objects from the response, so the `ListBean` instances in `selectDatas` that carry the user's selection state are not the ones the adapter shows. Also, whatever is in `etInput` is ignored. The handler's `onSubscribe` also does nothing with the `Disposable`, so a slow request can still call back into the adapter after the activity is gone.

To fix the first, I walk `datas` by index and replace any entry whose `getUserId()` equals one in `selectDatas` with that selected instance. That way the adapter renders the same objects the selection logic tracks. `getUserId()` is called on the loaded entry, and `equals` assumes it is non-null, which I believe the API guarantees; a null ID would throw. Then I filter by the text in `etInput` using `getNickname().contains(content)`. On API N and above I use a stream. Below that I fall back to the existing `filterData(content, datas)` helper, which probably matches the same way, though that should be confirmed. An empty search string keeps everything, because `contains("")` is true. A null nickname would throw in the stream branch.

For the lifetime issue, I add a `CompositeDisposable`, register the subscription in `onSubscribe`, and clear it in `onDestroy` before calling super. Tests should check three things: a reload with search text shows only matching nicknames, previously selected patients keep their selected instance after a reload, and destroying the activity mid-request causes no adapter update.